The skeleton placeholder screens (marketplace item details, overview, storefront, quick-access slider, the generic skeleton loader and others) build every width and height for `SkeletonBox` by calling a constructor on an unclearly named class, `androidx.compose.ui.unit.g`, and storing the result in a `Dp` variable. Shapes and arrangements in the same code already go through `JavaComposeBridge`, but dimensions do not. This is hard to read and depends on an odd type. I want every skeleton dimension created through one clear, shared entry point, with the rendered sizes, flags and defaults exactly as they are now.

Today each skeleton composable reads a float from the theme, such as `KdsTheme.getSizes($composer).smallSize`, `mediumSize`, `largeSize`, `xlargeSize` or `getIconSize()`. Some widths come from constants instead, such as `ShortBarWidth`, `LongBarWidth`, `MediumBarWidth`, `SmallSpacing`, `MediumSpacing` and `LargeSpacing`. Each value is wrapped with `new androidx.compose.ui.unit.g(...)` and passed to `SkeletonKt.SkeletonBox` as a width or height. The declared type of those locals is `androidx.compose.ui.unit.Dp`, but the thing constructed is `g`. How the two types relate is unclear from the call sites, and every call site has to know about it. In other places in the same methods, a `RoundedCornerShape` or a spaced-by arrangement is already obtained through `JavaComposeBridge`, so dimensions are the odd one out.

The cause is just that there is no single helper for turning a float into a `Dp`, so the construction was spelled out inline dozens of times. I want to route all of them through a `dp` method on `JavaComposeBridge`, next to `roundedCornerShape` and `arrangementSpacedBy`. That keeps Java-to-Compose glue in one class, and if the way a `Dp` is produced ever needs adjusting, it changes in one spot. I still need to check whether such a method already exists on the bridge. If not, I add it, and it must return the same `Dp` value the inline construction gives today.

I considered changing `SkeletonBox` to take raw floats, since every caller has a float in hand anyway. I reject that. The `$changed` bit packing is tuned to the current parameter order and types: shape bits shifted into the 0x1c00 slot, action bits into 0xe000, and `0x30` marking a constant width. So are the default masks, such as 1, 2 and 10. Touching the signature risks subtly wrong recomposition behaviour. Keeping the `Dp` parameters and only swapping how the value is built leaves all of that alone.

Edge cases: several call sites in the other skeleton files pass integer literals, such as 135, 59 and 120. The helper has to accept those, which works through ordinary int-to-float widening as long as it takes a float. Where width is passed as `null` together with `fillMaxWidth`, that stays `null`, and only the height goes through the helper. The shape-null card case with mask 10 also stays as is. None of the group start and end bookkeeping, such as `ComposeGroupSupport.endLayout` or the source markers, should move.

Beyond this file, the same replacement applies to `OverviewSkeletons`, `SkeletonLoaderLambda`, `StorefrontSkeletonsKt`, `QuickAccessSliderSkeletonKt` and probably other skeleton files. I should search for every remaining `new androidx.compose.ui.unit.g(` so none are left behind. A half-migrated codebase would defeat the point.

For tests, what matters is that the values reaching `SkeletonBox` are unchanged. I would assert that the bridge helper returns a `Dp` equal to the inline construction for a few inputs, including zero and an integer literal. I would also run a layout or screenshot check on the item-details skeleton, confirming that the header square, the bars, the icon rows and the full-width card keep their sizes. A check that recomposition counts stay the same would catch any accidental flag change.